Tests can only read back device positions from the stub server. They cannot set what the server holds. A test that needs a newer app version reported by the update check has no way to arrange it. The tests need one helper for reading and setting stub server state, so the version-update login flow can be covered.

Right now the device test reads a position's Conclusion through DevicePeek.position, a read-only helper. I want a login test where the update check answers with a newer version, and that needs a way to write the AppVersion code into the stub server's data. Adding a second single-purpose class would scatter test hooks. So I'm folding the read and the new setter into one class, ServerState, whose methods lock on s.data like the existing read does. Then I'm switching SecurityDeviceTest's two calls over to it. The expected values stay the same: "符合" after a submit with a conclusion, and "" when submit is refused. The old helper probably goes away, so any other callers still need a look.

The new login test should pin down three things: with version "2" set, app.getHaveNewVersion() becomes true; the dialog message is "检测到新版本，立即更新吗？"; and pressing login starts no next activity. The code name "2" only counts as newer if the app's own version is lower, which I should check.